When the community quotes screen is recreated, for example on rotation, while its loader is waiting for the user to tap "load more", the old background loader never finishes. It stays blocked after its screen has gone, holding a thread that is never freed.

The shared operation lock has a related problem. A waiting operation that is woken can carry on even when another operation has taken the lock first. Two operations may then run at once.

Wanted outcome: the old loader finishes once its screen is recreated. A woken operation keeps waiting until the lock is truly free. Both failures are hangs or overlaps that are hard to spot in use.

`CommunityQuotesActivity` keeps its `QuotesLoader`, an `AsyncTask`, in `quotesLoader`. After the first page, the loader parks until "load more" is pressed. If the activity is recreated while it is parked, nothing releases that wait, so the task never reaches `FINISHED`. The cleanest fix is probably to release the wait when the old screen is torn down, so the loader returns without touching the dead views. Cancelling the task alone would not help, because a thread blocked on a monitor does not notice cancellation. The new screen starts its own loader anyway.

`OperationLock` guards its state with a monitor object held in a field named `lock`. `begin(int)` can throw `InterruptedException`, and `end()` returns the id of the operation that ends. I suspect `begin` checks whether the lock is free only once before waiting, rather than in a loop. A woken waiter would then proceed even if a third caller took the lock between the notify and the waiter reacquiring the monitor. Re-checking the condition in a loop after every wake covers this case, and it also covers spurious wakeups.

The tests should pin down both behaviours. For the loader: park it on load-more, recreate the activity, and wait for the old task's status to become `FINISHED`. For the lock: hold the monitor, end operation 1 and begin operation 3 inside one synchronized block, then check the following:
- the second thread is still alive after a short join;
- `end()` returns 3;
- the second thread then completes, and the next `end()` returns 2.

The lock test uses reflection via a `field` helper on `AppTestBase`, and `quotesLoader` must be reachable from the test.